The lambda holder CmcTopBarLambda still types itself and its callback fields with opaque names like ae.e_2, ae.c_2 and ae.a_2. That makes it hard to see what it implements or what each callback expects. It should use the standard Kotlin function interfaces instead, matching the other composable lambda holders being updated alongside it, so readers and callers can understand the types directly.

CmcTopBarLambda stores the arguments of CmcScreenKt.tabContentScreen and replays them when invoked with a composer. Today it declares that it implements ae.e_2. The onSelect field is typed ae.c_2 and onDismiss is typed ae.a_2. The constructor parameters and the local copy of onSelect in invoke use the same names. From how they are used, these are probably the two-, one- and zero-argument function interfaces: a composer plus flags, a selection callback, a dismiss callback. CmcBottomContent, LiveLineTabContentLambda and ComposeCallLambda are getting the same mapping to Function2, Function1 and Function0, so I'll follow that for consistency.

The work is a type swap only. Field names, constructor order and the call into tabContentScreen stay as they are, and invoke keeps returning Md.y_2.a. The risk is at the boundaries. Whoever constructs CmcTopBarLambda must pass values that are real kotlin.jvm.functions types. tabContentScreen's parameter types have to accept Function1 and Function0. Anything that casts this object to ae.e_2 will break. I still need to check that those call sites were converted too. A test should build the holder with simple Function1/Function0 stubs, invoke it, and confirm tabContentScreen receives the same title, callbacks, index, booleans and iconRes, with the flags unchanged.